Fetching favorites or history "since" a date can drop entries whose timestamp exactly equals that date. The comment promises that a since of 1,000 ms returns every entry with a timestamp of at least 1000.0. Syncing should be inclusive at the boundary so no boundary entries are lost.

Both the favorites and history queries call startAt with the since time as a Double and pass timestampKey as the second argument. In the database query API that second argument is not the field name. It is a tie-breaker on the node key: among children whose ordered value equals the start value, only those whose key sorts at or after it are included. Pushed entry keys compared against the literal timestamp field name therefore decide, somewhat arbitrarily, whether entries sitting exactly on the since boundary come back. That breaks the inclusive promise in the comment.

The field to order by is already given through orderByChild(timestampKey), so the tie-breaker is unnecessary. Passing null removes the key constraint and makes the bound purely value-based. I apply the same fix to both queries, and the since == null path stays as it is. A test should store an entry whose timestamp equals since.time exactly and check that both the favorites and history fetches return it. It should also check that entries before since are still excluded.